The screen-metrics helper in the common utils package has a numbered name, ScreenUtils2, that says nothing about what it is, and callers across the app reach it under that name. Callers should use a descriptive, common-prefixed name that fits the sibling helpers such as CommonFileUtils. Behaviour must stay exactly as it is today.

In SettingController, when gameHeight is 0 it falls back to the screen height minus CameraBgView.CAMERA_MAX_TOP_MARGIN, and it reads that height through ScreenUtils2.getScreenHeight(). The "2" suffix doesn't say what the class is. Some sibling helpers in com.lemon.faceu.common.utils use a "Common" prefix, as CommonFileUtils does, so I'm moving callers onto CommonScreenUtils. This is only a rename. The call and the arithmetic stay the same. The fallback still fires only on exactly 0, and I don't change the "smaller value wins" comparison that comes after it.

Since CAMERA_MAX_TOP_MARGIN comes from CameraBgView, that class has to switch to the same helper for its dpToPx constants. So do the other callers: CropImageFragment, GalleryCacheService, FeedTemplateActivity (which also calls initScreen) and FragmentDecorateVideo (which also calls getVideoDuration). There are probably more. I still need to search the whole project for leftover ScreenUtils2 references so nothing breaks the build. A test only needs to show that the zero-height fallback and the margin values come out the same as before.